RxUtils, StoreLocatorHelper and StoreHoursUtil now expose their singleton as INSTANCE, and the old lowercase instance accessor and static-style calls no longer match. Java call sites, including the express Rx prescription dialog listener's tracking path, must be updated so the project compiles and page tracking keeps working.

In the dialog listener's click handling, the code takes the scan activity, gets the accessibility string resource id, touches the RxUtils singleton through its lowercase instance field, builds tracking params with RxUtils.buildDorrivanParams(scanActivity, null), and passes them to DorrivanTracker.trackPageByResId. The utility classes are being converted to a form whose singleton field is named INSTANCE. The other call sites this work touches, in StoreDetailsCallback and BralaLinCallbackImpl, move to StoreHoursUtil.INSTANCE and StoreLocatorHelper.INSTANCE. So the reference to RxUtils.instance has to become RxUtils.INSTANCE or the file stops compiling.

I keep the getClass() null-check idiom and the static buildDorrivanParams call as they are. buildDorrivanParams probably stays callable statically, but that still needs a look, because if it becomes an instance member the call has to go through INSTANCE. I also need to search the rest of the project for remaining lowercase instance references. A test should confirm that clicking in the dialog still tracks the page with params built from the scan activity and the same string id.